The detail list's view holder still casts to the old news item types (NewsImageItem, NewsTextItem, NewsTitleItem), and its Glide call uses an unclear `.l(...)` instead of a real placeholder call. The item model is being renamed, so the list has to keep rendering images, text and headers correctly under the new types.

Right now `DetailItemViewHolder.bind` switches on `kind`. It casts `data` to NewsImageItem for 0, NewsTextItem for 1 and NewsTitleItem for 2, and fills the matching binding. The detail items are moving to ImageItem, TextItem and HeaderItem under a HistoryItemBase parent. The builder code that creates the header and footer items already uses the new names, so these casts would fail to compile, or fail at runtime, unless they follow. The image branch also calls `.l(R.drawable.article_drawable_left)`. That name is unclear, and Glide's `placeholder` is what I want there, so the drawable shows while `imgUrl` loads.

I'm keeping the kind-to-binding mapping as it is (ShapeImageBinding, TextFrameBinding, InflatedTextFrameBinding) and changing only the types. The renamed classes probably keep `imgUrl`, `text` and `title`, but that still needs a check. The adapter's view-type mapping also needs a look, so that each new class still produces the same `kind`. A test should bind one of each item type and confirm the label text and the image request with its placeholder.